Several imports in ConversationViewModel are renamed to meaningless aliases, for example ImagePreloader and IdGenerator. Code that uses them reads as nonsense and is hard to follow or search. Readers should see the real class names at each call site, and behaviour should stay exactly the same.

Right now ConversationViewModel imports ImagePreloader under the alias AlreVio_2 and IdGenerator under YetOxygenInequality_2. So createNewConversation gets its conversationId from YetOxygenInequality_2.generate(), and the role icon preload calls AlreVio_2.preloadUrls(roleIcons). These aliases carry no meaning, so nothing in the code explains them. The same alias names also turn up in other files for unrelated types. In one place YetOxygenInequality_2 means ChatMessageInfo, and in another AlreVio_2 means HttpResult. That makes searching misleading. I'll drop the `as` clauses and use the plain names at the two call sites.

Neither short name is already imported in this file, so plain imports don't clash. The change is purely lexical and behaviour is untouched. The same cleanup goes into MessageHelper (ChatRequest, ChatMessageInfo, Job, FirebaseCrashlytics) and the HttpResult unwrapData extension. I'll check that nothing else in these files still uses the old alias names, since a leftover would break compilation. A successful build is the real check here. The existing tests should still pass unchanged; no new behaviour needs pinning.